The music list adapters, including the daily recommendation list, still get their skin colours, drawables and deep/light mode from the old skin manager in the `cn.zenrevik.mod.skin` module. Skin handling now lives in the app-level skin manager, and the old entry point should be retired. Move these adapters to the app-level manager so all skin lookups go through one place. Rows must look the same as today: no-copyright tinting, the title and artist colours for deep and light skins, the playing animation and the batch selection checkbox.

The daily recommendation adapter gets all of its theming from `SkinMgr.getInstance()`. It reads `isDeepMode()` once into the `deepMode` field at construction. While binding, it calls `getColor` with the deep or shallow c1, c2 and c4 text colours. It also calls `getDrawable` for `anim_page_playing` and `gif_00000` on the play indicator. The row background is the exception: it comes from `context.getResources()`, not from the skin manager. The sibling adapters work the same way. `MusicItemAdapter`, `LocalMusicItemAdapter` and `BatchMusicOperationAdapter` all go through `SkinMgr` for mode, colours and drawables.

The adapters need to change because skin access is consolidating under `app.skin.SkinManager`. While they import `cn.zenrevik.mod.skin.SkinMgr`, the old module cannot go away, and the app has two skin entry points. The two could also disagree about the active skin.

The new manager offers the same calls: `getInstance()`, `isDeepMode()`, `getColor(int)` and `getDrawable(int)`. So I'll switch the import and each call site directly and leave the branching and colour choices alone. One alternative is to make `SkinMgr` a thin delegate to the new manager and leave the adapters as they are. That keeps the old name alive and hides where lookups really go, which works against retiring it. Another is to cache the manager in a field in each adapter. That mixes a structural change into what should be a mechanical rename. The rename also keeps review simple: each row should keep the same colour for the same state.

Some behaviour needs checking. In the daily recommendation adapter, `deepMode` is still read once at construction. The comment about calling `setDeepMode` and rebinding after a theme change still holds, and I am not changing that timing. The playing branch casts the result of `getDrawable(R.drawable.anim_page_playing)` to `AnimationDrawable`. I need to confirm that the new manager returns an `AnimationDrawable` for that resource, including when a skin overrides it, or the cast fails at bind time. The same goes for `select_batch_operation_selector` in the batch adapter. It has to come back as a state-aware drawable so that `setSelected` still switches its look. `getColor` also has to resolve skin overrides such as `search_key` the same way as before, or light-skin artist lines will change colour quietly.

The same substitution applies in `MusicItemAdapter`, `LocalMusicItemAdapter` and `BatchMusicOperationAdapter`. There are probably more adapters and views elsewhere in the project that still use `SkinMgr`. I'll search for remaining imports of `cn.zenrevik.mod.skin.SkinMgr` and change them in the same pass, so no screen mixes the two managers. Whether the old class can then be deleted, or whether module wiring still registers it, still needs a look. I will not remove it until nothing refers to it.

A test should bind a no-copyright track and a normal track in both deep and light mode. Each text view should get the same colour resource as before: c4 for no-copyright, c1 for the title, c2 for the artist, and `search_key` where the light skin uses it. It should bind the current song with status PLAYING and with status BUFFERING and check that the play view holds a running `AnimationDrawable`. Any other status should show `gif_00000`. For the daily list, the initial `deepMode` should match what the new manager reports when the adapter is created.